The local preview does not appear. The method that sets up the local user's video surface registers its canvas as a remote view, so the camera feed never renders where the app expects it. The join calls have two more problems. If joinChannel or joinChannelEx runs before the engine exists, it fails badly instead of returning a clear error code. joinChannelEx also breaks when no media options are passed. Callers need a working local preview, a distinct error result when the engine is missing, and a usable default when options are absent.

In the local-canvas setup, the code builds a VideoCanvas with uid 0 and tags the surface with 0, so it clearly means this to be the local view. It then hands the canvas to engine.setupRemoteVideo instead of setupLocalVideo. That is why the local preview never shows. The fix is to call setupLocalVideo with the same canvas. The z-order flag, the render-mode conversion and the tag stay the same, so matching surfaces by getTag still works.

In joinChannel there is already a check that returns 2 for bad join parameters. After it, the code builds ChannelMediaOptions and goes on to use engine, with no check that engine is set. I'll add an engine-null check that logs and returns -10001. I want a code that can't be confused with the existing 2 result, and the rest of the class's code scheme still needs a look to make sure -10001 isn't already used. In joinChannelEx I'll put the engine check first, ahead of the connection-null check. A missing engine is the more basic failure, so it should win when both are true.

joinChannelEx passes options straight to toChannelMediaOptions, which probably dereferences it. When options is null I'll fall back to a plain new ChannelMediaOptions(). The token argument still overwrites the token afterward, so the token behaviour doesn't change. I could guard inside toChannelMediaOptions instead, but other callers may rely on it, so guarding at the call site is the narrower change. Tests should cover four cases: the local setup calls setupLocalVideo; both join methods return -10001 when engine is null; joinChannelEx returns -10001 before 2 when both engine and connection are null; and joinChannelEx with null options reaches the engine join with default options and the given token.